ApiDialog sets its translucent window background through an unclear helper, b.h.c.a_2.b, instead of the standard way of resolving a color resource. The dialog should keep the same colorBlack1A full-screen backdrop while using a readable, supported color lookup, matching how the other dialogs and fragments resolve colors.

ApiDialog fills the whole screen: it calls setLayout with MATCH_PARENT for both width and height, centers itself, and paints the window background as a ColorDrawable. It gets that color by passing the context and R.color.colorBlack1A to b.h.c.a_2.b. I can't tell what that call does from its name, and it hides a simple intent, which is to resolve a color resource for the current context. The standard AndroidX call for this is ContextCompat.getColor, which also takes care of theme handling across API levels. So I import androidx.core.content.ContextCompat and switch to it. Nothing else in the dialog changes.

LoadingDialog, MyEventsFragment and InterestedFragment use the same odd helper, so I make the same replacement there for consistency. Those fragments also have other cleanups, but this dialog only needs the color lookup. Before I remove b.h.c.a_2 entirely, I still need to check whether anything else calls it. A test should confirm that the ApiDialog window background resolves to exactly colorBlack1A.